The app analytics handler no longer fits the project's reworked message-type hierarchy. The app-event, notification and base event-source types it subscribes to, switches on and overrides against have been renamed elsewhere, so this class is out of step with the rest of the handlers. It also posts its sticky "new analytic session" message through the screen manager rather than the application's message bus. The handler should build against the renamed types and keep the same subscriptions, funnel reporting and restart handling. The session-start message should be posted on the message bus, so sticky delivery reaches listeners the way other bus traffic does.

Right now AppAnalytics subscribes in startHandler to a mix of ServerMessageType constants (GAME_SETTINGS, CONNECTION_ESTABLISHED, SET_COMPRESSION), AppEventType constants (CLIENT_IP_RECEIVED, the two connection requests, CONNECTION_ERROR, RETRIEVING_AID) and NotificationType.SM_APP_RESTART. Its dispatchMessage override takes an EventSource, branches on getCode() against MessageCategory.SERVER_MESSAGE, APP_EVENT and NOTIFICATION, and casts to the matching enum before switching. When a new analytic session starts, it wraps NotificationType.SM_NEW_ANALYTIC_SESSION in a BusMessage, marks it sticky, and posts it through getAssetManager().getScreenManager().

The type hierarchy has been renamed across the handlers. App events are now AppEvent, notifications are ServiceMessage, and the common base that dispatchMessage receives is BillingEventType. I'm not sure why the base carries that name, but it is what BaseMessageHandler subclasses such as PopupManager now override with. AppAnalytics has to follow, or its override no longer matches. I will swap the names in place and leave the constant names, the category checks and the switch bodies alone, so reportFunnel(6, …) on CLIENT_IP_RECEIVED and the SM_APP_RESTART handling keep their current behaviour. I'm not adding compatibility aliases for the old enums. The other handlers are moving to the new names directly, and keeping both sets would split the subscriptions across two types.

The sticky post is a separate fix in the same method. A sticky BusMessage belongs on the message bus, so I'll post through getAssetManager().getMessageBus(). I still need to confirm that getMessageBus().post accepts a BusMessage and honours setSticky(true). The cast inside each branch depends on getCode() still returning the matching MessageCategory for the renamed enums, so that needs a look too. If AppEvent reported a different category, the APP_EVENT branch would cast to the wrong type.

A test should send each subscribed event through dispatchMessage and check the right branch runs. CLIENT_IP_RECEIVED should report funnel step 6, and SM_APP_RESTART should reach its restart handling. Starting a session should report funnel step 0 with the given reason. The test should then show that a subscriber registering for SM_NEW_ANALYTIC_SESSION after the post still receives it, which pins down sticky delivery through the message bus.